When a group member who is not listed first in the group becomes president and opens the post allocation table (岗位分配表) from the team page, the table should put that president in the first row, which takes 支行长. After they assign posts to everyone and submit, the team page they return to should show the post they kept, without having to be reopened. Today the flow is only checked with a president who is already the group's first member, so a wrong row order or a stale team page could go unnoticed.

The post-table helper in this test always opens the team page as member 502 and reaches the table through Host.next(), so it never holds the intent that launched the table. The main test logs in as 13800000002, assigns the four posts in row order and reopens PostSelectTwoActivity to check only the post column: 支行长, 运营主管, 副行长(对公), 副行长(对私). Because 502 is probably the group's first member, a table that simply lists members in group order would still pass. Nothing checks that the president, and not whoever comes first, heads the table. Nothing checks what the team page shows after the table closes.

The behaviour I want is that the president always takes the first row, so the 支行长 slot falls to them. When the table finishes, its result should carry the kept post back to GroupNameActivity, which fills tv_post_name_two. That needs work outside this file. The table's member ordering has to put the president first. The table has to set a result intent on submit. The team page has to handle that result. I still need to check which request and result codes the two activities agree on. The test passes 1000 as the result code, so the table side should use that value.

To drive this from the test, the helper takes a member id and keeps two things in fields: the team activity and the intent it started, read with getNextStartedActivity. It then opens that intent with Host.open. Keeping both lets the test hand the table's result intent back to the team page with receiveResult, which is how Robolectric delivers it. I could instead restart GroupNameActivity and check what it loads from the stub server. That would not show that the returned result itself updates the page, and the requirement is that the page updates on return.

For the president I pick 张丽, member 503, logged in as 13800000003, who is not the group's first member. The stub has to allow them to stand for president. The comment says a 运营主管 from the previous round may do so, so I set member_job to "09" on their sand_jobs record before opening the team page. The rest of the flow then runs as before: tap 我要当行长, wait for 岗位分配表, open the table, wait for four rows.

The test should first assert that row 0 shows 张丽, before any assignments. After submit and finish, it delivers the result and asserts tv_post_name_two reads 支行长. The reload check should compare name and post together, "张丽 支行长;李晓明 运营主管;周敏 副行长(对公);陈刚 副行长(对私);". A post-only list would not catch a reshuffled member order. The reload also has to use member_id 503, so it reads the same president's view.

aPostLeftUnassignedIsNotSent keeps its old behaviour by passing "502" to the helper, since it only cares about the 请选择岗位 toast. It does set the team and postTable fields as a side effect, but it never reads them, so that is harmless. One edge case is worth keeping in mind. If the president happens to be first already, the ordering change must not duplicate or drop them. The four-row wait in the helper should catch a duplicate or a missing row.